Tapping the toolbar's navigation icon or menu icon does nothing, because the registered click listener is never run. Callers should be able to pass an ordinary action that actually runs on tap. The toolbar interface also shouldn't depend on the web view provider type.

Today `ToolbarView` declares `setOnNavigationClickListener` and `setOnMenuClickListener` as taking a `MyWebViewProvider`. In `ToolbarViewImpl`, each click lambda only mentions `listener` as an expression and never calls it, so taps are silently lost. The cause is the click lambda: it never calls the listener. I'm changing both parameters to a plain function, `() -> Any?`, and having the click handlers call `listener()`. I could try to call some method on `MyWebViewProvider`, but that would tie a deprecated UI interface to the web view layer. A function type keeps the toolbar independent and lets callers pass any lambda. The `Any?` return type accepts callers whose lambdas return a value.

The `MyWebViewProvider` import goes away from both the interface and the implementation. Every call site of these two setters probably needs updating to pass a lambda, and that still needs checking across the project. In the implementation, `rootView` becomes a private field exposed through `getRootView()`, and `Logger.d` becomes `Logger.debug`. These likely follow changes in `RootView` and `Logger` and should be checked there. A test should confirm that clicking each icon runs its lambda exactly once.